The base activity class that our screens extend has a few small readability problems. Two calls wrap their single argument in an extra pair of parentheses: the theme setup in onCreate and the Play Services availability check. The public method that reloads the main screen when the account changes misspells its parameter as "recievedAccount". Please clean these up so the code reads clearly. Nothing about runtime behaviour should change. This is part of a wider naming cleanup across the mail app.

In onCreate, the activity injects itself through MailAppApplication.getComponent, then calls setTheme(prefs.getTheme()) with doubled parentheses, and only then calls super.onCreate. setUserIdForCrashlytics does the same kind of wrapping around this.getContext() when it asks GoogleApiAvailability whether Play Services are present. The extra parentheses change nothing at compile time or at runtime, so removing them is purely cosmetic. The ordering stays as it is. Injection has to come before the theme, and the theme before super.onCreate, as the existing comment explains.

The parameter of reloadMainWhenUserChanges is spelled "recievedAccount". It is used once, in the account.equals comparison inside the subscription lambda. I'll rename it to receivedAccount in both places. Renaming a parameter leaves the method's signature unchanged for Java callers, so no call sites need updating. The related cleanup in other classes follows the same pattern: pengingRowIds becomes pendingRowIds, single-letter names like b and i become descriptive ones, and previousWidth becomes bannerWidth. The prefs getter getPengingRowIds keeps its misspelled name for now. Renaming it would mean changing an interface, which is beyond this pass. No test should be affected, because nothing observable changes. Anything already covering the account-change reload and the theme setup should still pass unchanged.